On the account list, the loan button on a loan deposit's card does nothing when tapped. Every other card button opens its screen: new payment, cartable, statement, bill payment, and the menu. Tapping the loan button should open the loan screen for that loan. Users with a loan deposit expect to reach their loan details and repayment from the card, the same way the other buttons work.

Right now `onClickTab` in `AccountListFragment` routes each `AccountButton` to a destination. The doc comment says the loan button opens nothing. The reason is that the loan screen takes a `loan` argument, and the card only carries an `AccountEntity`, not a `Loan`. For a loan deposit, though, the account number is the loan's number. So I can build a `Loan`, set its number from `item.getAccountNo()`, put it under "loan" with `putSerializable`, and navigate to `R.id.loanFragment`. I'd rather do that than add a loan field to the card model, which would mean the list has to fetch loans itself. The loan screen presumably loads the rest of the loan by its number, but I still need to check that.

The loan screen's header view currently throws from every constructor and method. So opening the screen would crash until `LoanHeaderView` actually inflates its layout and fills in name, number, description, details and amount. It also has to cope with a not-found error and with a null answer from the lookup. I'll update the doc comment too. A test should pin down that tapping `LoanDetail` navigates to `loanFragment` with a `Loan` whose number equals the account number, and that the screen opens without throwing.